The resource repository wrapper still depends on the old, unclearly named injection entry point and on dispatcher and library-interface types from outside the app's own packages. It should be wired to the app's main component, use the app's shared coroutine dispatchers, and accept the library's stream consumer under its current type, so it builds alongside the other migrated classes without changing behaviour.

Right now ResourceRepositoryWrapper fills its lateinit fields in init through g_2.g(context).i(this). Those names are unclear, and other classes such as ProductRepositoryWrapperImpl and TicketSyncWorker are moving to MainComponentLocator.getMainComponent(context).inject(this). I'll switch to the same call, keeping it in init so the fields are set before any method runs. The dispatcher type moves from dispatchers.CoDispatchers to de.rendavia.mticket.utils.CoDispatchers, which exposes io and main as properties, not functions. That is how LoginViewModel and SharedPrefs2 use it, so coDispatchers.io() and coDispatchers.main() become property reads. openResourceByKeyAsync currently takes a LibraryInternal.StreamConsumer. It should take RenteroLibraryInternal.StreamConsumer, because that is the type the library now hands over.

I'm not changing how openResourceByKeyAsync behaves. It still starts an unscoped CoroutineScope on the IO dispatcher. It opens the stream there, calls the consumer on main inside use, and closes the stream after consume returns. The stream can still be null when no resource or file exists. Callers that pass a consumer probably need a look to confirm they implement the new interface, and the main component needs an inject overload for this class. A test should check two things: constructing the wrapper injects its dependencies, and the consumer receives the stream, or null for an unknown key, on the main dispatcher.